Every flow in the insight code wraps the same response type in NetworkStateHolder, but some signatures declare it nullable and others non-null, even though failure paths emit a null holder. The wrapper's type should be declared the same way everywhere, so those signatures agree and stop misstating nullability.

PlaylistTransformFlow declares its upstream as Flow<NetworkStateHolder<InsightBaseResponseDto>>. PlaylistNetworkFlow and the error handlers other than emitReleaseTracksFailure work with the nullable form, NetworkStateHolder<InsightBaseResponseDto?>. The error handlers emit NetworkStateHolder(null, State.FAILURE), so the non-null argument here does not match what actually flows through. The type argument is only ever InsightBaseResponseDto in one of its two forms. Settling everything on the nullable form would fix the mismatch, but it keeps a parameter that carries no information. I would rather drop the parameter, so the holder probably fixes its payload as a nullable response. The NetworkStateHolder class definition needs a look to confirm that.

In collect, I type the lambda parameter as plain NetworkStateHolder. Inside the SUCCESS branch, holder.holder is read into a nullable MutableList, so the chain probably already copes with a null payload. I should still check that nothing after it assumes non-null. Every producer, collector, mapper and error handler that names the generic form has to move in the same step, including files I have not looked at yet. A test should pin down two cases: a SUCCESS with a null payload does not throw, and a FAILURE state still reaches the collector.